The Data model exposes its keys and value only as untyped lists of Object. Every caller has to cast blindly to read them. The model should instead say what these fields actually hold, a list of rows of Key entries, so callers get real types and errors turn up at compile time.

Today Data declares keys and value as ArrayList<Object>, and getKeys and getValue return the same. Gson fills such a field with whatever generic structure it builds from the JSON, probably maps and lists, so consumers either cast or dig through untyped maps. The payload is a list of rows, and each row is a list of Key entries. Declaring both fields as ArrayList<ArrayList<Key>> lets Gson deserialize straight into Key objects. The same tightening is happening elsewhere, for example SubCategoryModel's list becoming CategoryItem and the cards field becoming a list of Card. I'm keeping the fields as concrete lists instead of adding a wrapper row class, because the JSON shape is plain nested arrays.

Any caller that cast the old Object elements has to be updated. That still needs a look across the project. Key must have fields that match the JSON names. Null or missing keys or value should still come back as null, since the fields are not initialised. A test should parse a sample payload and check that getKeys().get(0).get(0) is a Key with populated fields.